The stream wrapper that ties closing a stream to releasing its source only accepts an HTTP response body of an unclear type. It should accept a standard OkHttp response body, so that code using OkHttp can wrap responses and have closing the stream release the body.

Today the body constructor takes an `l0`, sets mode 1, and wraps whatever `body.g().K()` returns. I can't tell from those names what that chain is. In `close()`, the default branch closes the wrapped stream through `super.close()` and then casts the held resource back to `l0` and closes it. The `HttpURLConnection` constructor is a separate path that I leave alone. Callers holding an okhttp3 `ResponseBody` probably can't pass it in, and the networking code changing alongside this likely needs to.

I'll retype the constructor and the cast in `close()` to `ResponseBody`, and take the stream from `byteStream()`. I considered accepting any `Closeable` instead. I'm not doing that, because the `mode` field and its switch already keep each kind of source distinct. The close order stays the same: wrapped stream first, then the body. Every caller that builds this from an `l0` still needs to be found and updated.

A test should check three things: bytes read through the wrapper match the body's content, closing the wrapper closes the `ResponseBody`, and the connection path behaves as before.